The recompose lambdas in the UI code compute their restart flags through a project-local helper in app.util2.ChangedFlags. That helper is called under several names (update, h, updateChangedFlags) across files. The lambdas should use Compose's own updateChangedFlags from the runtime instead, so the flag handling matches what the Compose runtime expects and stays consistent everywhere.

ForwardBarLambda's invoke checks its captured onForwardClicked and modifier for null. It then calls ReactionsBarKt.ForwardBar with ChangedFlags.update(this.changed | 1). ORing in 1 sets bit 0 of the captured flags before they are transformed. The problem is the dependency on a local helper in app.util2.ChangedFlags whose entry points carry inconsistent names. The other lambdas call it as update, h or updateChangedFlags. Compose already provides this transform as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Relying on the runtime keeps the bit handling identical to what the compiler-generated restart code expects. Keeping a private copy means it can drift from that behaviour.

Here I swap the import and route the call through RecomposeScopeImplKt.updateChangedFlags. The argument expression, the argument order and the null checks stay untouched. Every other lambda that imports ChangedFlags, including MenuHeaderLambda, ContentLambda and OptionCardLambda, needs the same swap. After that, ChangedFlags probably has no callers left, but I still need to check before removing it. A test should confirm that ForwardBar receives the same flag value as before for a few inputs, for example 0 and values with higher bits set.